Joining a group from its join page, whether opened from a group link or the group list, doesn't really join anything. It only shows "已加入群聊" locally. It should ask the server first. Members should be told they are already in the group, groups needing the owner's check should open the join-request page, and open groups should really be applied to.

Today GroupJoinHelper.join logs a stat event, shows a "已加入群聊" toast and calls onSuccess without contacting the server. So a tap on the join button of JoinGroupConfirmActivity probably never reaches the owner-verification flow or the server at all. I'll make join first call getCanAddGroup. If data.getIn() is 1, it only toasts "您已经在此群中". If need_verify is 1, it starts ApplyAddGroupActivity with add_gid and the server's add_tips text, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Otherwise it calls applyAddGroup with an empty reason and only then shows the toast and calls onSuccess. Any non-success return shows the server's text. A null data does nothing.

The existing test used to start ApplyAddGroupActivity directly, so it never covered how users actually arrive there. I'll rename it and drive it from JoinGroupConfirmActivity with gid. It should wait until tv_group_name shows "摄影爱好者", tap btn_join, and assert that the next activity is ApplyAddGroupActivity. The rest of the test stays: it types the reason, commits, and the owner approves. The test state presumably needs to report that the group needs the owner's check. Whether the fake server handles can-add still needs a look.